The archive-publishing code in ChannelTransport uses vague local names: `aPath` holds a directory object, not a path, and `tmpName` holds the final archive name, not a temporary one. This misleads anyone reading or changing the archive creation step. The wanted outcome is local names that say what each value is, with behaviour left exactly as it is. The same clean-up is going on in nearby code.

In the block that publishes a package as an archive, I fetch `_channel.getArchivePath().getDirectory()` into `aPath`. That value is a `DirectoryInterface`, and it is used both to build the `PublishDirectoryInterface` and later in `archive.setDirectory`. `aT.getName()` goes into `tmpName`, which loses a trailing ".spk" if it has one. It is then passed to `pubDir.createArchive` and `archive.setName`. Neither name fits. `aPath` suggests a path string, and `tmpName` suggests something thrown away, yet it is the name the archive keeps. I am renaming them to `archiveDirectory` and `archiveName`. The names follow the archive they describe rather than the variable they came from, which is the same idea as renaming `tstring` to `trimmedName` in ColumnFormat.

This is a pure rename inside one method, so I only have to update every use. That means the factory call, the endsWith/substring pair, createArchive, setName and setDirectory. The existing comments about fetching the path a second time and dropping the ".spk" suffix still hold. I leave the logic alone, including the `length() - 4` trim and the order of creating the metadata archive before publishing. A test only needs to confirm that behaviour holds. An input "abc.spk" should still give archive name "abc", and a name without the suffix should pass through unchanged.